On a contact's detail screen, the header has call, message and e-mail buttons. When a contact has more than one phone number or e-mail address, the message and e-mail buttons give no choice between them. They should open a small chooser next to the button that lists the contact's numbers or addresses. Picking an entry should start the SMS or e-mail to that entry and close the chooser. Picking an e-mail address must send to the address itself. People with work and personal numbers or addresses need to reach the right one.

The detail screen passes Header the display name, the e-mail, the avatar, numbers.firstOrNull(), onBack and the edit action, and nothing else. The message and e-mail buttons probably act on one fixed number or address. Nothing lets them choose among several, so a second number or address is out of reach from the header. ContactUtils already has a ContactActionMenu, and ActionMenuHandler turns a picked entry into an intent, so the chooser exists. The detail screen just never opens it.

My plan is to give Header two click lambdas, one per button, that run ContactActionTask with case 2 for numbers and case 3 for e-mail. The buttons also report their positions through onGloballyPositioned into two anchor states. The task fills menuAt and menuType, and when menuType is set the screen draws ContactActionMenu at that point. Picks go to ActionMenuHandler, and StateUpdateAction on menuType closes the menu. I reuse the existing task and menu instead of building a new dropdown inside Header, so this screen behaves like the other places that already use that chooser. Anchoring to where the button actually sits keeps the menu next to the button that was tapped.

One gap sits in ActionMenuHandler. It unwraps PhoneNumber, but any other item goes through String.valueOf. A picked Email would therefore send its toString rather than its address. I add an Email branch that uses getValue. Without it the e-mail chooser would appear to work but build a broken mailto.

The test needs a contact with two e-mails, so I seed a second one, ann@work.example, next to the existing number and address. The header icons have no visible text, so I find them by structure. I take clickable nodes with no text anywhere in their subtree and group them by top edge. The row of exactly three, sorted left to right, is call, message and e-mail. I call the middle node's OnClick directly and settle the screen. "Message" should then be among the screen texts, probably as the chooser's heading.

Next I pick the number by taking the last clickable node whose text is "+1 650-253-0000". I use last because the number is probably also a clickable row in the body, and the menu is drawn after it. The started intent must be ACTION_SENDTO with smsto for that number, and "Message" must be gone afterwards, which shows the menu closed. The same steps on the e-mail button, choosing the work address, must give ACTION_SENDTO with a mailto for ann@work.example. Checking that URI is what catches the Email unwrapping bug. The block and unblock section that follows still runs against the same contact, so the added e-mail must not disturb it.